The ArticleDetails model keeps data in fields whose names don't match what they hold. The publish date is stored as "headline". The second headline is stored as "author". The preview URL is stored as "url". The image URL is stored as "date", and the image caption goes into the inherited image-URL field. This makes the parser and the screens hard to read and easy to break. Every value should be reachable under a name that says what it is.

Right now the parser maps "pubdate" into setHeadline, "secondheadline" into setAuthor, "previewUrl" into setUrl, "imageUrl" into setDate and "imageCaption" into setImageUrl. The detail activity and the list adapter then read those misnamed getters back. The behaviour works only because both sides agree on the wrong names. For example, the detail screen loads an image from getDate() and builds the caption from getImageUrl(). I'll rename the ArticleDetails fields and accessors to publishDate, secondHeadline, previewUrl and imageCaption. I'll keep category, summary, body and subItems as they are. Then the imageUrl inherited from ItemSummary can hold the real image URL. Adding new fields next to the old ones would keep the confusion alive, so I'm removing the old names outright. That way the compiler points out every caller.

Every caller has to move in the same step. That means the JsonContentTransformer list and detail parsing, the ArticleDetails activity, and EntryListAdapter. DateDetails has the same problem: category sits in "author", the datetime in "body", and the text body in "url". I'll fix it the same way and update its parser, adapter and activity. The defaults stay as empty strings, so the equals("") checks that hide views behave as before. A test should parse a sample article and a sample date JSON and check that each getter returns the value of its matching key. In particular, imageUrl and imageCaption must not be swapped.